The daily-source enum exposes its identifier and display text through fields with vague names, `name` and `value`. `name` is also easily confused with the enum's own `name()`. These should be renamed to the clearer `code` and `label`, and every TV, weather and listing source that reads them should be updated so the project compiles and behaves exactly as before.

The TV "en ce moment" source currently builds its title from `DailySources.TVENCEMOMENT.value` plus a newline. It sets `pageInfo.name` from the constant's `name` field. The enum is being reworked so that the short identifier ("tvm") is the `code` field and the human-readable text ("Programme TV, en ce moment") is the `label` field. The old accessors will no longer resolve, so this file has to switch to `code` and `label`. I am using direct field renames instead of adding getters or keeping the old names as aliases. Other enums such as `SearchSource` and `SiteSource` already use `code`, and that keeps the naming consistent.

Only the field references change. The URL, the filters, `pageInfo.value = title` and the newline suffix stay as they are. The stored `pageInfo.name` must still equal "tvm", because `SourceFactory` dispatches on that code. Sibling sources need the same edit. That includes the TV detail, audio-description and Météo France sources, where `PageType` also becomes `DisplayMode`. A test should check that `pageInfo.name` equals `TVENCEMOMENT.code` and that the title is the label followed by a newline.